When the search probe service finishes a run successfully and is started again shortly after, the first run's 70-second hard limit is still pending. That stale limit can fire during the second run, record TIMEOUT and kill the whole process. The first run's crash handler also stays installed afterwards. A finished run should leave nothing behind, so a later run is judged only by its own limit and its own outcome.

Right now `execute` installs a default uncaught-exception handler that records COMPONENT_ERROR and then hands the crash to the previous handler. It also posts a 70-second delayed task on a fresh main-looper `Handler`. Neither is undone when the run ends. The watchdog only checks `running.get()`. If a second run has started and set `running` again before the first run's 70 seconds pass, the old task sees a running flag, writes TIMEOUT and kills the process, even though the current run is young. The handler also keeps writing into the first run's `result` object, and it wraps whatever handler was current, so each restart can add another layer to the chain.

I will create the watchdog `Handler` and capture the previous handler before the try block, so both are still in scope at the end of the method. After the final save, and before clearing `running`, I will call `removeCallbacksAndMessages(null)` on that handler and restore the previous default handler. The existing comment asks that `running` be cleared only after the final save, and this keeps that order.

The test should start the service, wait for PASS, advance the clock 60 seconds, and start it again. It should then advance 15 seconds, enough for the first run's limit to have fired if it were still pending, and assert that the process was not killed and that the second run reaches PASS.